The tooltip arrow shape keeps an arrow-width field that nothing reads; it only repeats the 8 dp value already stored for the corner gap. The outline code also converts the corner radius to pixels a second time when computing the margin. Please tidy both so the shape is simpler, without changing the drawn outline.

In `TooltipArrowShape`, the constructor sets `arrowWidth` to the same `width` value (8) that also feeds `gap`. The outline code sizes the arrow with `cornerGap` and `arrowHeight`, so `arrowWidth` looks dead. I still need to search the project for any outside reader, since the field is public, before I drop the field and its assignment. If something does read it, that caller should use `cornerGap` instead.

When building the outline, `margin` is computed as `density.a0(cornerRadius)`. The method already has a local `radius`, which probably holds that same converted corner radius. Reusing `radius` avoids converting twice and keeps the two values from drifting apart if one of them is later edited. Before relying on it, I have to confirm that `radius` really is `cornerRadius` converted with the same density. If it is clamped or scaled, the margin would change. A test should build the outline for each `TooltipOrientation`, including LEFT and RIGHT where the arrow sizes swap, at a couple of densities, and check that the path is the same as before.